When a FunnyAdView is destroyed while a card or native ad request is still waiting on the config provider, the late answer still creates and loads an ad loader for a view that is already gone. That loader then keeps working against a dead activity or context and is never cleaned up. Answers that arrive after destroy should be ignored, and destroying the view should leave no loaders behind.

Today loadCardAd and loadNativeAd guard only on cardAd or nativeAd being null and on activity or ctx being non-null. They hand the provider a CardAdCallback whose onLoaded unconditionally builds an AdRequestLoader or NativeAdLoader and calls load on the current activity or ctx. destroy(Activity) calls hideAds, which destroys existing loaders but leaves the fields pointing at them. An in-flight callback can therefore fire after destroy and start a fresh load nobody will tear down. Because the stale references stay non-null, a later loadCardAd or loadNativeAd would also wrongly skip requesting. I'll null cardAd and nativeAd after destroying them, and add a loadGeneration counter that destroy increments. Each request captures the value when it is issued, and onLoaded drops the result if the counter has moved since. I'm choosing a counter over a plain "destroyed" flag because the view may be set up again later. A flag would then need resetting, and a callback issued before the reset would slip through. With the counter, only callbacks from the current round survive.

I increment after hideAds inside destroy. The loaders are already torn down by then, and any answer that arrives later is filtered out. hideAds alone does not bump the counter, so hiding without destroying still lets pending answers land, which matches current behavior. A test should fire a provider callback after destroy and check that no loader is created or loaded. It should also check that a request made after destroy still loads normally.